Picking a channel (the male/female choice) in the second home channel view does not reliably switch the home screen to the matching tab. The older channel view and the hot-list presenter handle the same choice, but each one wires its events and channel tag list a little differently. A choice should have the same effect wherever it is made: the page style is set, the home screen jumps to that channel's tab, and the channel tag list looks and counts selections the same way. Users expect one consistent result, and keeping three slightly different paths makes every later fix harder.

When a channel is confirmed, HomeChannelViewV2 saves the attribution and sets the page style: 0 for channel 1 and 6 for anything else. It then posts an Offset(10) and a KeyValue named "homechanneltype1" or "homechanneltype2". It sends these through EventDispatcher.getDefault(). HomeHotPrecenter sends the same keys through EventBus.getDefault(), and HomeFragment listens with a greenrobot @Subscribe method on the main thread. So the V2 view is probably publishing on a bus the fragment never subscribes to. That would explain why its choice changes the page style but does not move the pager. The two views also build their tag lists from two different ChannelSelectAdapter classes, so selection behaviour can drift between them.

I want one bus and one event type. I could make HomeFragment also register with EventDispatcher, but then there are two buses to keep alive and unregister for a single signal, so I reject that. Instead the V2 view posts through EventBus like the presenter already does. Both channel views move to one shared HomeChannelSelectAdapter. Its tag toggling and selected-count upkeep live in one click listener, so both views behave the same way.

I am also moving the channel-type signal from KeyValue to MessageEvent. That means HomeFragment's subscriber must take MessageEvent and compare getName() instead of getKey(). The view, the presenter and the fragment all have to change together. If any one keeps KeyValue, EventBus delivers nothing to the fragment and raises no error. The Offset(10) post moves to EventBus along with the rest. Whoever consumes Offset still needs a look to confirm it subscribes on EventBus and not EventDispatcher, or that signal breaks in the opposite direction. Any other KeyValue subscribers watching these two names also need checking.

The fragment only switches tabs when fragments.size() > 2. That guard keeps indices 1 and 2 valid, and it stays as it is, so a short tab list just ignores the event. A test should check that confirming channel 1 in either view sets page style 0 and moves the pager to item 1. Confirming channel 2 should set style 6 and move it to item 2. It should also check that an Offset is still delivered and that the pager does not move when there are fewer than three fragments. For the adapter, tapping a tag twice should return both its selected flag and the count to where they started.